When I move items between my bag and the warehouse, the stock request only tells the server which popup row I picked, a kind and a count. It does not say which side I acted on (the warehouse grid or one of the bag tabs) or which cell I had selected, so the server cannot tell what to move. The request should carry both. Opening the warehouse grid must also leave the client on the warehouse page, so the request reflects where I actually am. While here, the notes on the mentor, marriage, tagged and select requests should describe the replies they lead to.

Today sendStockOp sends STOCK_OP with only an i32 index, an i16 kind and an i32 count. The index is the popup row, which names the operation but not the item. On a warehouse page the same popup can come from the warehouse grid or from a bag tab, and the cell the player selected in that grid is never sent. The server has no way to know what is being deposited or withdrawn. That gap is the bug.

The page already tracks where the player is through GameConfig.currentAction: 10 means the warehouse grid, and 21 through 25 mean the bag tabs. I'll append two bytes to the request. The first is the side, taken straight from currentAction. The second is the selected cell key from the matching grid: GameData's subMenuBar for side 10, and itemBar for 21..25. Reading the state at send time keeps every caller as it is, so no caller has to pass extra arguments. I considered threading the grid through from the popup instead, but the popup is built from currentAction anyway, so reading it here is the same source of truth and touches less code. When the side is neither 10 nor 21..25 there is no grid, so I send -1 as the cell key rather than guess at one. The side byte is sent as a plain cast to byte. Values up to 25 fit without trouble.

This only works if currentAction really is 10 while the warehouse grid has focus. In GameMenu, the branch that focuses subMenuBar selects index 0 and calls onActionSelected((byte) 10), but it never calls updateMenuState() first. That probably means the popup and the request can still see a stale action. I'll add that call before onActionSelected and note why it is there. The server side also has to accept the longer STOCK_OP. That lives outside this file and still needs checking.

Related wiring is landing alongside. The decoder now handles 11300, an incoming mentor request, and 23850, the marriage state. ConfirmDialog answers dialog 18: yes sends MENTOR back, and no sends SELECT with kind 5 or 6. I'll extend the constant comments on SELECT, MARRIAGE, MENTOR and TAGGED to record those reply paths, so this table stays the map of the protocol. I won't change any constant values.

A test should open the warehouse, move focus to the grid, select a cell and trigger a stock op. It should then read the index, kind and count, and check that the side byte is 10 and the cell key matches the grid's selected key. The same check from a bag tab should give the tab's side in 21..25. From any other page the cell key should be -1. The mentor and marriage tests already cover the new replies.